Other parts of the app have no way to learn when a mobile cloud game session has finished connecting to the gateway. Today that moment is only reported to analytics. Components that need to react to a successful connection, such as UI or session logic, should be told when it happens.

In MobileRunningContext, the handler that runs once the gateway connection succeeds builds an extras map, adding region_name when getPendingCommand() carries one. It then calls NApiHelper.getExecutor().reportCode(1999, extras). That report is the only signal that leaves the method, so any listener elsewhere would have to poll state or be wired directly into this class. The codebase already uses EventBusFactory.GLOBAL for cross-component notifications. Posting a small event type from the support package right after the report keeps the runtime decoupled from whoever cares. That is simpler than adding a callback to GameDelegate or another interface.

The event carries no payload for now. Subscribers that need region or other details would still have to query for them. Posting after reportCode keeps the analytics order unchanged. I still need to check that the GatewayConnectedEvent class exists in com.netease.cloudgame.tv.support. I also need to check whether this handler can run more than once per session, for example on reconnect, because subscribers would then get repeated events. A test should confirm that exactly one event is posted to the global bus on each successful connection.